The settings screen, and a related publish screen, compare against raw literals where framework constants exist: a bare 0 for the cancelled result code, the string "output" for the crop intent's target, and "input_method" for the system service. This makes the intent hard to read and easy to get wrong. Replace them with the platform constants without changing behaviour.

In SettingActivity.onActivityResult the code treats resultCode == 0 as failure and shows the "操作失败！" toast. That 0 is the value of Activity.RESULT_CANCELED, but a reader has to know that. The crop intent also stores the target file Uri under the literal "output", which is the value of MediaStore.EXTRA_OUTPUT. Both work today but read like magic values. Switching to RESULT_CANCELED and MediaStore.EXTRA_OUTPUT keeps the same values, so the meaning and the runtime behaviour stay the same. I need to make sure MediaStore is imported in this file.

I leave "outputFormat" as a string for now. It is a crop-specific extra, and I am not certain there is a framework constant for it. PublishShowActivity.closeBoard gets the same treatment: getSystemService("input_method") becomes INPUT_METHOD_SERVICE, which Activity inherits from Context. No test should show any change in behaviour. A cancelled crop or pick should still produce the toast, and the cropped image should still land at uritempFile.